The Hilt base activity behind ZenithAuthActivity is written against unclear short names such as nb.a_2, qb.b_2, e.b_2, g_2, mb.a_2 and qb.d_2 instead of the Hilt and AndroidX types they stand for. That makes the injection setup hard to read, hard to check against the library's documented behaviour, and fragile whenever the Hilt or AndroidX versions change. I want this class, and the members injector next to it, to refer to the real public API types and method names while keeping the current behaviour: injection runs once when a context becomes available, the saved-state handle holder is set up and cleared, and the Hilt ViewModel factory is used.

Today ZenithAuthBaseActivity extends BaseActivity and implements an interface named qb.b_2. It keeps a volatile component manager of type nb.a_2, built lazily under componentLock with double-checked locking. createComponentManager() constructs that manager from the activity, and subclasses may override it. In the constructor path, _initHiltInternal registers an e.b_2 listener that calls inject() once a context is available. inject() is guarded by isInjected. It casts generatedComponent() to ZenithAuthActivityInjector and passes itself through qb.d_2.a. initSavedStateHandleHolder only does work when the Application is a dagger.hilt.internal.GeneratedComponentManager. In that case it asks the manager for a holder through b(). If holder.b() is true, it calls holder.c() with the default creation extras. onDestroy calls holder.a() when the holder is not null, and getDefaultViewModelProviderFactory wraps the super factory through mb.a_2.a.

Behaviour is fine. The problem is that none of these names says what it is. The instanceof check already names GeneratedComponentManager in full, and that is probably the same type hidden behind qb.b_2. Reading the rest against Hilt's generated-activity pattern, the mapping looks clear. nb.a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder. e.b_2 is androidx's OnContextAvailableListener, mb.a_2.a is DefaultViewModelFactories.getActivityFactory, and qb.d_2.a is UnsafeCasts.unsafeCast. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). The manager's b() is getSavedStateHandleHolder().

I considered keeping the short names and adding comments or thin wrapper classes that forward to the real API. That leaves two names for every concept, and a Hilt upgrade could still break the indirection without anyone noticing. Importing the library types directly lets the compiler check each call against Hilt and AndroidX. It also lets the instanceof check and the implements clause use the same imported GeneratedComponentManager, typed as GeneratedComponentManager<Object>. The field type, the componentManager() return type and createComponentManager() all become ActivityComponentManager, so subclass overrides keep one consistent signature.

The edge cases must survive the rename untouched. The holder stays null when the Application is not a GeneratedComponentManager, and onDestroy keeps its null check before calling clear(). Extras are set only when the holder reports itself invalid, so the sense of that condition must not flip while renaming b() to isInvalid(). The isInjected flag still makes a repeated context callback harmless. The field stays volatile so the double-checked locking publishes a fully built manager.

Other files have to move with this one. ZenithAuthActivityMembersInjector currently implements fb.b_2<ZenithAuthActivity>. It only holds static setters such as injectAuthNavigator, which assigns the field directly, so I drop that interface and its import rather than look for its real counterpart. Anything else that still imports the nb, qb, mb, fb or g_2 short names, such as ZenithAuthActivityInjector, the application class and sibling base activities, probably needs the same treatment and still needs a look. Once nothing references those short names, their definitions can go.

A test should pin down the observable behaviour. When the activity launches under a Hilt test application, authNavigator and the ConfigurationRepository field are populated exactly once. getDefaultViewModelProviderFactory returns Hilt's factory, so a @HiltViewModel can be obtained. Destroying the activity clears the saved-state holder without a crash, including under a plain Application where the holder stays null. Compiling against the declared Hilt version is itself the main check that every renamed call exists.